Every screen that builds widgets with the UI builder has to cast the result of build() back to the widget it just asked for: an Image from img(), a Label from lbl(), a PressButton from jkBtn(), a HorizontalProgressBar from prog(), a ScrollPane from sp(). The casts clutter the victory popups, the level select screen and the buy-item popup. A wrong cast only fails at runtime, when the screen opens. Each builder's build() should hand back its own concrete widget type, so that call sites need no cast and a type mismatch is caught by the compiler.

Right now, in the victory popup's init code, nearly every field is filled from a chain that ends in build() and is wrapped in a cast. effectImage, giftImage, giftOpenImage and adsIcon are cast to Image. titleLabel, starCountLabel, scoreLabel, scoreValueLabel and coinCountLabel are cast to Label. nextButton is cast to PressButton, and starProgress to HorizontalProgressBar. The same pattern shows up inside callbacks: the temporary coin frame built when coinsEarned is positive, and the flying item image placed at idx((int)obj) in the effect layer. The casts exist because build() probably returns a shared supertype such as Actor, not the type the particular builder makes.

The root cause is in the builder hierarchy, not the screens. img() always produces an Image and lbl() always produces a Label, yet that knowledge is lost at the last call of the chain. The fix I want is to make build() return the concrete type for each builder. Once that holds, every cast here becomes redundant and can go. A cast that is wrong today, such as treating a lbl() result as an Image, would become a compile error rather than a ClassCastException when the popup first opens.

The code suggests a few other routes, and I reject them. I could leave the casts alone, but that keeps the noise and the runtime risk. I could add typed helpers like buildImage() and buildLabel() beside build(), but that doubles the API and every caller would still have to choose correctly. The cleaner approach is a generic result type on the builder, with a self-type so the fluent methods keep returning the specific builder. That matters because the chains mix shared setters (parent, idx, origin, scale, visible, touchable, click) with type-specific ones (region, fontScale, lbl2, frame, percent) in any order. If a shared setter returned a plain base builder, build() would lose its type again. That part of the builder code still needs a careful look.

Some edge cases need care. Chains whose result is ignored, like the white backdrop and the nine-patch boards, must keep compiling unchanged. builder.lbl()...build() is passed straight into lbl2() for the coin frame, so lbl2 must still accept a Label, or whatever wider type it takes now. builder.getI18Format and the idx, parent and click arguments do not change. Raw-type warnings must not creep in where a builder is stored without its type parameter. Runtime behaviour should not change at all, because every existing cast was already correct. Dropping a correct cast compiles to the same object reference.

This is not limited to one screen. VictoryRewardPopup, LevelSelectScreen, including the ScrollPane from sp(), and BuyItemPopup use the same casts, and BuyItemPopup reaches a builder through BaseGame.asset().lbl(), so that accessor must return the typed builder as well. Other screens probably carry the same casts and should be cleaned up in the same pass, so the compiler confirms the new signatures everywhere.

For tests, the most useful thing to pin down is at the type level: img().build() yields an Image, lbl().build() a Label, jkBtn().build() a PressButton, prog().build() a HorizontalProgressBar, and sp().build() a ScrollPane. Each should still hold after a shared setter like parent() or idx() sits in the middle of the chain. A small test that assigns each result to its concrete type with no cast covers this by compiling. A runtime check that the victory popup still builds, with its labels, gift images and next button attached to the group, guards against an ordering regression.